Writing "About me" from a match is not covered by any test. The text should be saved to the server the moment Next is tapped, and the screen should close with the result the match screen expects. Text that is rejected should keep the screen open with a toast. A regression here would lose the user's text or strand them.

EditAboutmeActivity takes a comeFromMatch extra. On that path, tapping tv_et_about_next should probably save about_me right away and finish with a result code for the caller, rather than handing the text back to a later save step. None of the existing MyProfileTest cases start the activity with that extra, so nothing keeps this behaviour from drifting. I want one test that walks the real path against the test server. It should not stub the save, because only a server read-back proves the text was actually stored rather than just echoed locally.

The test registers a fresh account, 15550001306. It enters "Admin of a book club." and taps Next, then waits for a toast and asserts the activity is not finishing. I expect that text to be refused, but the exact rule still needs a look. Next it enters "Runner, reader, cook." and waits for isFinishing. It checks a result code of 103 and reads about_me back through Screens.me. No production code should need to change if the flow already works.